Call sites of the dialog-controller and async-service factories still cast their results by hand, as in `(RankingHost) AppUtils.createDialogController(...)`, and views cast `controller` to its concrete type. The casts are noise and hide type mismatches until runtime. These sites should rely on the types the factories and views already declare.

In ViewTicketFragment, the ranking dialog branch gets its controller from `AppUtils.createDialogController(RankingPlayerDialog.class)` and casts it to `RankingHost`, then sets `callback` on it. In TicketFormFragment, `controller` is cast to `HelpTicketController` to set `updateListener` and to build a `TicketRefreshCallback`, and the result of `AsyncServiceFactory.createAsyncService` is cast to `HelpAsyncService`. Dropping these casts only compiles if the factories return the requested type through a generic parameter and if `AbstractView` types `controller` through its controller type argument. Both of those still need a check. If a factory does not infer the type yet, its signature has to change first.

The assignment to `RankingHost` stays the same. The question is whether `createDialogController(RankingPlayerDialog.class)` can actually infer `RankingHost`. If the method takes the dialog class rather than the controller class, the return type probably binds through the assignment target, so this adds no compile-time safety. I should confirm that. It is also worth reviewing the other callers of these factories.